The first parameter of the float-slot invoke method in IntComparator is called arg0, while the second is called b. This mismatch makes the comparator's (a, b) argument pairing hard to follow. The parameters should read as a and b, matching the comparator's meaning, with no change in behaviour.

Right now __hx_invoke2_f takes arg0 and b. Each one falls back to its float slot (__fn_float or __fn_float1) when it equals haxe.lang.Runtime.undefined. Each is then converted with haxe.lang.Runtime.toInt into the locals a and b1, and the method returns a - b1 as a double. The asymmetry comes from the local int already holding the name a, so the incoming object had to be called something else. Renaming the parameter to a means the local has to move aside. I'll call it a1, which mirrors the existing b1 and keeps both sides of the comparison visibly parallel. Keeping arg0 and renaming only b would go the other way and hide the pairing further.

Everything else stays as it is: the undefined checks and their order, the toInt conversions, and the int subtraction cast to double. The comment above the return names the operands, so it needs to say a1 - b1 to stay accurate. The existing comparator tests should still pass and pin this down. Ordinary integer pairs should return the same difference, and an undefined argument should still pick up its float-slot value in the right position, so the rename doesn't swap a and b.